While the playlist is being cached, the progress state never shows which slide is being fetched or how far that download has got, and it can still report itself as busy after every item is already cached. Progress should track the current slide and settle once everything is ready.

Right now `notifyState` builds `MediaCacheProgressState` from the cached counts plus `lastSlideUrl` and `pendingIndex`. Nothing in the caching walk keeps those two fields current while the playback engine downloads. The busy flag comes straight from `isBusy()`, so when `itemsReady` equals `itemsTotal` the UI can still show a spinner at 100%. My fix is to give the engine a `composeState` callback when caching starts, right after `slides` is assigned. The callback stores `PlaylistChecks.slideLabel(url)` into `lastSlideUrl`, stores the percent into `pendingIndex` and calls `notifyState(false)`, so every engine update reaches the dispatcher. For busy, I'll AND `isBusy()` with `itemsReady < itemsTotal` rather than change `isBusy()`, since other callers probably depend on it.

The callback takes `Any?` arguments, so I cast `url` to `String` and `percent` to `Int?`. A null url would throw on that cast, and I still need to check what the engine actually sends. The `composeState` property itself lives on the engine side and has to exist there. A test should check that an engine progress event updates the label and percent in the dispatched state, and that busy is false once every item is cached.